Across the codebase, Rx factory and conversion calls go through single-letter method names such as PublishRelay.a(), Completable.a(...), Maybe.a() and tripFinished.j(). Nobody can tell what these do without tracing them. Call sites should name the intended operation so the reactive code can be read and reviewed with confidence.

In this service, tripFinished is built with PublishRelay.a(). deleteTrip wraps its work in Completable.a(new Action() ...). The fallback path returns Maybe.a(). tripFinished() hands out tripFinished.j(). From the call shapes I take these to mean create, fromAction, empty and asObservable, so I write those names instead. The same overloaded-letter problem shows up in other classes. In AuthServiceImpl, for example, Completable.a takes an Action, an exception or no argument at all, and the correct name there is fromAction, error or complete depending on the argument. The other classes change the same way, so this is a project-wide rename and not a local fix.

The hazard is overloads. The same letter can stand for different operations depending on argument type. Each call has to be mapped by what it receives, not by a blanket search-and-replace. Some letters, like the .b(...) chaining calls elsewhere, are left alone for now. I need to confirm that tripFinished() still returns the rx.Observable<Unit> type that callers expect. A test should check that the tripFinished stream emits when a trip finishes, that deleteTrip runs its action on subscribe, and that the fallback Maybe completes empty.